The HTTP client code is hard to read because its names mislead. The method that maps a file type to an endpoint is named as if it opens a connection, but it only returns a URL string. The park-and-ride endpoint constant has a name unrelated to park and ride. The error paths hand bare status numbers like 503, 500 and 504 to ServerResponse, and the read loop uses vague variable names. I want clearer names and self-describing status codes, with no change in behaviour: the same endpoints, the same status values and the same exceptions.

The private method getUrlConnection takes a FileType and switches over it to return a String from UrlDefinitions. For any unlisted type it throws an UnsupportedOperationException. getData, deleteData and postData call it outside their try blocks, so that exception reaches their callers. It never builds or opens a connection, but the name says it does. I'm renaming it to getUrl, and the format string in the default branch that embeds the method name has to follow, so the message becomes "HttpClient.getUrl: Filetype %s not supported." The exception type and the point where it is thrown stay the same.

The PARK_AND_RIDE case currently returns UrlDefinitions.SACKERL_URL. That constant points at the parkandride directory, the same one MD5_PARKANDRIDE_URL uses, so the name only hides what it is. Renaming it to PARKANDRIDE_URL keeps the string value identical and makes the switch read as a one-to-one mapping. Because it is a public constant, every other reference to SACKERL_URL has to change too. I still need to search the project for other users; a compile will also catch any I miss. While I'm in UrlDefinitions I'll fix the "ulrs" typo in the MD5 comment.

The catch blocks build ServerResponse objects from literal codes. ConnectException gives 503, SocketTimeoutException in one method gives 504, and every other Exception gives 500. I could add my own named constants, but java.net.HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR with exactly those values. The methods already work with a connection object whose getResponseCode and getErrorStream they call, so that class is probably imported here already; I'll confirm the import. Using the JDK constants keeps the values fixed and avoids a second source of truth. The catch order matters and stays the same: ConnectException and SocketTimeoutException are listed before the general Exception, so each keeps its own code.

In readFromUrl the loop reads into a char array called read and stores the count in result. Both names clash with what they mean, since read is also the method being called. charsRead and buffer describe them better. The 16384 sizes, the >= 0 end condition and the append of only the first charsRead characters stay as they are, so partial reads are still handled correctly.

There are edge cases to watch. The exception message text changes, so anything that matches on "getUrlConnection" in tests or log filters would break; I should grep for it. The constant-for-literal swap relies on the JDK values matching the old numbers, which they do. The same pass tidies related names elsewhere: in DataCollectorTask, SnippetModifier and DiffManager, and in SnippetModifier a raw resource id is replaced with R.string.GB_BEZEICHNUNG. That last change needs the R import in SnippetModifier, and I should check that the id resolves to the same string.

Tests should pin down several things. getData for PARK_AND_RIDE should still request the parkandride.txt path under BASE_URL. An unsupported FileType should still throw UnsupportedOperationException from getData, deleteData and postData, with the new method name in the message. A ConnectException should still produce status 503, a timeout in the method that handles it should produce 504, and any other failure should produce 500. A stubbed reader that returns data in several chunks should be joined exactly, without duplicated or stray buffer contents.